For allowed calls, processing is meant to wait until the profile registry reports something that matches the call. Right now that wait is wired to the wrong registry stream and matcher, and probably no longer builds. It should follow the registry's current profile stream, so allowed calls get processed again.

When `allowed` is true, the code takes the call's `CallInfo` and wraps `phoneCore.profileRegistry.callEvents` with `ValueUtils.wrapObservable`. It then applies `.h(new CallInfoMatcher(22, callInfo))` and chains a `MultiFunction(phoneCore, 11, call)` through `ed.p_2` as the resulting completable. The need is to make that gate follow `profileRegistry.currentProfile` instead. The predicate becomes `app.dispatch5.Dispatcher` with the same selector 22 and the captured `callInfo`, so the `CallInfoMatcher` import goes away. I build the `jd.g_2` directly as (source, function, 0) rather than going through `.h(...)`. The chat fragment already builds its mapped singles the same way, so this follows an established form instead of adding another helper. The disallowed branch stays as it is.

There is one edge case. If `currentProfile` never emits a value the dispatcher accepts for this call, the process step never runs. I still need to check that the dispatcher's case 22 really compares against `CallInfo`. The other Java/Kotlin name bridging in the chat screen lands alongside this. A test should show that an allowed call triggers `MultiFunction` only after the current-profile stream emits a matching value, and never for a non-matching one.